In the "my articles" list, if a pull-to-refresh fails while rows are already on screen, the rows stay but the fragment acts as if only page 1 is loaded. The next load-more then asks for the wrong page and can repeat rows. After a failed refresh, paging should carry on from the last page actually shown. The same applies to the playlist and short-video lists.

Probably a refresh sets `page` to 1 before the request goes out, and the callbacks treat page 1 as a refresh. On success, `page` takes `info.current_page`. On a failed refresh, only the empty-list case is handled: it shows the error load view and hides the list and the empty view. When rows are already present they stay on screen, but `page` is left at 1. If the user had loaded pages 1 to 3, the next pull-up asks for page 2 and appends rows that are already in the list. I can't just decrement `page` the way a load-more failure probably does, because a refresh jumps from any page down to 1. So I'll keep a separate `shownPage`, set it together with `page` whenever data is applied, and copy it back in the non-empty branch of a failed refresh.

`shownPage` starts at 0, but rows only exist after a success has set it, so that branch never restores 0. `MyPlayListFragment` and `MyShortVideoFragment` follow the same pattern and need the same fix. A test should load two pages, fail a refresh, then check that load-more requests page 3.